The method that reads the server JSON in SecondScreen is misspelled as getJosonInfo. The same typo appears in its call site, its log message and a nearby comment. This makes the code harder to search and to read. The method name, comment and log text should all spell "Json" correctly.

Right now SecondScreen defines a private method getJosonInfo. It is called from the setup code only when FirstScreen.isOnline is true and FirstScreen.isReadFromServerFailure is false. The method logs "getJosonInfo" under the "JSON" tag, then logs FirstScreen.jsonObject. The comment above the call repeats the misspelling. Anyone grepping logcat or the source for "Json" misses these spots. The typo is purely cosmetic, but it is spread across four places.

Because the method is private, renaming it to getJsonInfo only touches this class. I update the declaration, the single call, the comment and the log string together so they stay consistent. Behaviour does not change: the same guard condition applies, and the catch still shows a toast on any exception. Anyone filtering logs on the old "getJosonInfo" text would need to adjust. A test only needs to confirm the class compiles and that the JSON path still runs under the same conditions.